Trapped chests have no regression coverage for their redstone behaviour. When a player opens one, it should put out a redstone signal and announce the change through the block redstone event. When the player closes it, the signal should return to zero and that change should be announced too. Today nothing in the block-entity test suite would notice if this broke, for example if the signal stopped updating or the event stopped firing. Contraptions built around trapped chests depend on this behaviour, so it should be pinned by a test that opens and closes the chest as a real viewer would.

The block-entity tests already place blocks in a test level and drive their entities directly. I can place a `TRAPPED_CHEST` default state and get back a `ChestBlockEntity` the same way the other tests do. The chest exposes `startOpen`, `stopOpen` and `getRedstoneSignal`. The server's event manager can take a subscriber for `BlockRedstoneEvent`, so I can collect every event the chest emits into a list and check it afterwards. I'm assuming the trapped-chest logic already lives in the chest entity and fires the event when the viewer count changes. The test will confirm that. If it fails, the production side still needs a look.

The awkward part is the viewer. `startOpen` takes a player, and the test setup has no helper that builds one. I'd rather not mock the player, because a mock could skip whatever the chest reads from the viewer and make the test pass for the wrong reason. So I'll build a real `CloudPlayer`. That needs a `BedrockServerSession`, which needs a `BedrockPeer`. Backing the peer with Netty's `EmbeddedChannel` gives a working session with no socket, so the test stays self-contained. The player gets a random UUID, the name "Steve", and a location in the test level a couple of blocks from the chest at GROUND height. That keeps it close enough for any distance check the chest might make.

A test has to pin down both directions of the change. After opening with one viewer, I'll check that `getRedstoneSignal` is 1 and that the first collected event reports a new signal of 1. After closing, the signal should be 0 and the last collected event should report 0. Using the first and last events, rather than an exact count, keeps the test from failing just because some other component fires an extra redstone event in between. It still checks the edges that matter.

A few cases stay out of scope. Two viewers should probably give a signal of 2, and closing a chest nobody opened should not go negative. Both deserve their own tests later. I won't fold them in here, so that a failure in this test points clearly at the basic open and close path. This is a test-only change: the new imports cover the event class, the Netty channel, the session and peer classes, `CloudPlayer` and `UUID`, and nothing else needs to move.